Two problems in the discrete real set and its sibling set classes. First, the element count can come out one short when the step does not divide exactly in floating point: 0 to 0.3 with step 0.1 should count 4 elements. Second, equality is one-sided. A set with a limit can equal a set without that limit if the stored numbers happen to match. Equality should be symmetric, and counts should match what users expect.

The constructor computes BrojElemenata as floor((UL − LL) / Korak) + 1. In doubles, 0.3 / 0.1 gives 2.9999…, so floor returns 2 and one element is lost. Rounding the quotient instead would be wrong when the step really does not divide the range: a quotient of 2.5 would round up and add an element that does not exist. So I keep floor and add a small 1e-9 to the quotient before flooring. That recovers quotients that fall just below an integer and leaves real fractions alone. The tolerance is absolute, so with extremely large quotients it could in principle misbehave, but that is acceptable for the sizes here. I also want the comment to say why the 1e-9 is there.

In equals, the first two checks reject the case where the other set has a limit this one lacks. The value comparison, however, only runs where this set has a limit, and it never asks whether the other set has one. If the other set lacks the limit but holds a matching number, probably from construction, the sets compare equal. That breaks symmetry. Requiring HasLowerLimit/HasUpperLimit on the other side closes the gap. The same pattern exists in RealniSkup and SkupCjelihBrojeva, so they need the same guard. Tests should check that 0 to 0.3 with step 0.1 gives 4 elements and that 0 to 1 with step 0.25 still gives 5. They should also check that a bounded set and an unbounded set holding the same value are unequal in both directions.